The recompose lambda that replays one SurfaceCard.render call is still typed against the project's SuspendFunction2 interface, and so are its leading, trailing and supporting slots. The rest of the UI code is moving to Kotlin's standard two-argument function type for composable slots and callbacks. Because of that mismatch, ordinary Kotlin lambdas cannot be passed into this class, and it cannot be passed on as a plain function value. I want this class and its three slots to use the standard type, so that it fits with its callers and with SurfaceCard.render.

TextFieldContent stores every argument of one SurfaceCard.render call and replays that call against whatever Composer it receives. It implements SuspendFunction2 itself, and it keeps its leading, trailing and supporting slots as SuspendFunction2 values. Nothing in its behaviour depends on that interface. It only needs a two-argument invoke that takes a Composer and a changed-flags value. The name "suspend" is unclear for a plain composable slot anyway. The companion changes in other classes make the same switch: CallbackLambda, TrailingIconLambda, SearchIcon, SelectionPanel.render's content parameter, the casts in ComposeLambda, and EditorPage's Callback2 parameters all move to kotlin.jvm.functions.Function2. If this class kept the old interface, values flowing between these places would probably fail to type-check or would need casts.

The fix is to import Function2 and use it for the implemented interface, the three fields and the matching constructor parameters. I could wrap or adapt the existing values at the boundaries instead, but that would keep two parallel types for the same shape. The invoke body stays as it is. The ChangedFlags.update calls and the argument order passed to SurfaceCard.render do not change. The comment warning about same-typed neighbours should now name Function2. The point of that comment still holds: the three longs, two floats and three Function0 values can still be swapped without a compile error, and so can the three slot values.

SurfaceCard.render's slot parameters probably need to take Function2 as well, and that still needs a look. Any remaining uses of SuspendFunction2 elsewhere also need checking. A test should build a TextFieldContent with plain Kotlin lambdas in the three slots and invoke it with a Composer. It should confirm that no cast fails and that each slot reaches SurfaceCard.render in the right position.